The `ComponentTypes` mapper for `ScaleComponent` is called `cargoComponent`, which misleads anyone reading systems that use it for sizes and radii. It should be renamed to reflect what it maps, and all callers in the pirate, escape, sprite, sensor, drift and pod systems should follow, so the code reads honestly.

In the pirate movement system, the avoidance loop reads each obstacle's width and height through `ComponentTypes.cargoComponent`, and so does the per-entity processing that fetches the pirate's own size. That mapper is built with `ComponentMapper.getFor(ScaleComponent.class)`, so the values are right, but the name suggests cargo data. Anyone reading the safe-radius calculation, half the summed widths plus padding, would stop and wonder why cargo matters there. Behaviour is fine. Only the name misleads.

Renaming the field to `scaleComponent` matches its type and the pattern of the other mappers. I'd rather do that than leave an alias, because an alias keeps the misleading name alive. Because it's a rename, every caller has to switch in the same change or the build breaks. That covers escape, sprite drawing, sensor, drift and pod landing as well as these two spots in the pirate system. There are no behaviour changes to test. A clean compile with no remaining `cargoComponent` references is enough, though I'll still check whether the alias list beside the mappers mentions the old name.